The transaction tab keeps showing old entries when a transaction list request fails. Because of this, a user who signs in after someone else still sees that person's transactions next to the "no transaction found" style toast. A failed load should leave the list empty.

Right now the onResponse callback in TransactionFragment calls clear, addAll and notifyDataSetChanged only when getSuccess() equals "1". In the else branch it only shows a toast with the response message. So whatever transactionModel held before stays in place. The same fragment is probably used across sign-ins, so another user's purchases stay visible after a failed fetch. The comment in the callback even says failure leaves the list untouched.

My fix is to call transactionModel.clear() before the success check and call notifyDataSetChanged after the if/else, so the adapter is refreshed on both paths. The success path adds only the new data, as it does now. I'm choosing this over clearing on logout because it covers every failure without depending on the sign-out flow. The comment needs rewording to match. A test should pay as one user, then register and log in as another, and check that the adapter count is zero and the latest toast reads "No transaction found".